The items tab and the team member items screen can end up showing an outdated list. When the items change twice in quick succession, the older rebuild can finish after the newer one and overwrite it. The screen should always show the list for the most recent data, whatever order the background work finishes in.

Today asyncUpdateList snapshots adapterItems and completedCount, builds the rows on the worker executor, and posts itemsAdapter.setNewList(rows) back through runOnUiThread. Nothing ties a result to the request that produced it. The executor probably runs more than one task at once, so two builds may finish in either order, and whichever posts last wins, even if it was built from stale items. I want to stamp each build with a sequence number. I increment a counter on the UI thread when the build starts and capture the value. When the result arrives back on the UI thread, I apply it only if its number still equals the counter.

Both the counter increment and the compare run on the UI thread, so a plain Int field is enough without any atomics. Cancelling the previous task is another option, but doAsync gives no handle I can rely on here, and the build may not stop promptly anyway. Dropping stale results is simpler. An early return when adapterItems is null leaves the counter untouched, so no build is started and none is skipped. TeamMemberItemsFragment has the same pattern and needs the same fix. A test should start two builds, let the second finish first, and check that the adapter ends up with the second list.